In the otpauth import code in Home, the value taken from the part of the URI after "totp" is stored in a variable called `type`. That value is the entry's label, not an OTP type. The misleading name makes the parsing hard to follow and invites mistakes. It should be renamed so the code says what the value really is.

The loop splits each URI at the query marker into `topsplit`. It takes everything after "totp" in `topsplit[0]`, lowercases it, and turns "%20" into spaces. The result goes into a variable named `type`. It then takes the last segment after "totp/" or ":" as `account`. When the record is built, `type` has "/" escaped as "(slash)" and ":" as "(colon)", and becomes the first "()"-delimited field. So the value is the URI label path, not a type like totp or hotp. Calling it `type` suggests a meaning it doesn't have.

I'm only renaming the variable to `label`, in its declaration and its one use when building `data`. The parsing and the output stay exactly the same. The variable is local, so no other code is affected. A test would only need to confirm that the serialized `data` is unchanged for a sample URI.